The biometric opt-in dialog reads its button and error-body text from string resource keys whose names don't match what they hold. Those labels should come from resources whose names say what they are, so the dialog keeps showing correct text as the string resources are reorganised.

In BiometricOptInHost, the confirm button reads R.string.biometric_opt_in_confirm. The dismiss button reads biometric_opt_in_skip, and it still calls session.markBiometricPromptShown() and sets promptShown to false. The error dialog's body reads biometric_opt_in_error_message. I want these keys to describe their content: "enable" for turning biometrics on, "later" for deferring, since dismissing only marks the prompt as shown, and "description" for the error body. The title key, biometric_opt_in_error_title, keeps its name. The same tidy-up probably reaches the design system too, where the DSFont Input alias of input is going away. I'm only changing resource names here, not dialog behaviour, so the click handlers stay as they are.

Other work goes with this. The resources biometric_opt_in_enable, biometric_opt_in_later and biometric_opt_in_error_description have to exist in every locale, with the wording users expect. I still need to check whether the old keys are used anywhere else before I drop them. A UI test should confirm that the dialog buttons and the error text show the expected strings, and that tapping dismiss still marks the prompt as shown.